The danmaku board bar and the callback contract its host implements have drifted apart. The bar reports a board switch toggle, an emoji panel open or fold, a hotword to send, and analytics events, some with parameters and some without. The host-side listener, though, only offers generic action strings, visibility and animation callbacks. As a result the bar cannot be wired to a host. Hosts need one listener that matches what the bar actually reports, with one callback for each of those four things, so that they can react to the board and send its tracking events.

Today the bar calls onSwitchChanged when btnDanmakuSwitch flips, onEmojiTabChanged when btnEmoji flips or when the template area folds, sendHotword when a template item is tapped, and trackEvent for every analytics point. The listener type it holds declares none of these. It declares onAction, onActionWithParams, onVisibilityChanged and onAnimatingChanged. Those describe a different, generic panel contract, so the bar and the host disagree about every callback.

The listener could be kept generic, with the bar encoding each action as a string and pushing it through onAction or onActionWithParams. I would rather not do that. The bar's events carry typed payloads: a boolean for each toggle, the hotword text, and an event name with an optional map. String actions would make every host parse names and cast values again. So I am redefining DanmakuActionListener as an abstract class with four abstract methods: onEmojiPanelToggle(isOpen), onBoardToggle(isShow), onSendText(content) and onReportEvent(event, args). Then I rename the bar's call sites to match. The reporting names and payloads stay as they are: "open"/"close" for the switch, "0"/"1" for emoji fold_status, left/right for the hotword slide, and words_id from template_id.

A few details shape the signatures. The cooling toast reports "ai_clsrm_bullet_cooling_toast_show" with null args, so args on onReportEvent has to be nullable. The fold path clears btnEmoji.isSelected before it computes fold_status. That report therefore always sends "1", and only when isManual is true, while onEmojiPanelToggle(false) fires whether the fold was manual or automatic. The switch click is throttled at 800 ms through onClick. The emoji click also returns early on some guard condition, and in that case it must neither toggle the panel nor report. Hotword sends still bail out first when bar.isTemplateCoolingDown() is true.

Alongside this I am typing btnEmoji as an ImageView instead of a plain View, with the matching import. I still need to check that the layout's btnEmoji really is an ImageView, or findViewById will fail with a cast error at runtime. The reason is probably that the bar needs to change the emoji button's image. Every host that implemented the old interface has to move to the new abstract class: `object : DanmakuActionListener()` with constructor parentheses, and the four new methods. The remaining callers need a look for that. Any host that relied on the old visibility or animation callbacks will lose them. I need to confirm nothing still depends on them, or route that state some other way.

A test should attach a recording listener to the bar and pin down the following. Toggling the switch calls onBoardToggle with the new selection and reports current_status open or close. Toggling the emoji button calls onEmojiPanelToggle and reports fold_status "0" when opening and "1" when folding. A manual fold reports "1" while an automatic fold reports nothing, though both close the panel. Tapping a template sends its text and reports its template_id, unless cooling is on. The cooling toast report arrives with a null args map.